The app's data binding mapper only works when the layout id is already known. When binding code starts from an inflated view and has just the root's layout tag, such as "layout/fragment_today_0", the mapper cannot turn that tag back into a layout. Binding an existing view therefore probably fails. It also cannot give a name for a binding-resource id, so debugging and error output have nothing readable to show.

The mapper should resolve every layout tag the app uses to its layout resource, and report a sensible value for unknown or missing tags. It should also name the binding ids the app actually has.

Right now this mapper resolves bindings by layout id and ends with a lookup that returns null. It overrides no tag-to-layout lookup and no BR-id-to-name conversion. Those are the two pieces the data binding runtime probably asks for when it binds a view that was inflated elsewhere, or when it reports on variables. Without them, a root tagged "layout/…_0" has no route back to its R.layout id.

I will add getLayoutId(String tag). It returns 0 for a null tag, and also 0 for any tag it does not know. The runtime probably reads 0 as "not a binding layout", so an unknown tag degrades to no binding and does not throw. The table covers all 26 layouts, from bottom_sheet_change_entry through statistics_dialog, each under its "layout/<name>_0" key. Every layout here has a single variant, so the "_0" suffix is the only one I need. The map lives in a small static inner holder class. That way it is built on first use and not when the mapper loads, and it is created with an initial capacity of 26.

I considered deriving the id from the tag string by stripping the prefix and the suffix and asking Resources for the identifier. That needs a Context, it is slow, and it breaks once resource names are shrunk. A plain table keyed by the exact tag keeps the values as compile-time R.layout constants. The catch is that the keys must stay in step with the layouts the mapper's existing id lookups handle. I still need to check that list against the table, so that no layout is bound by id but missing by tag, or the reverse.

For convertBrIdToString, the layouts declare no variables, and the container binding's setVariable accepts anything without storing it. So id 0, "_all", is the only BR id. I return "_all" for 0 and null for everything else, which matches a BR class with one entry. A test should check three things. First, every one of the 26 tags maps to its matching R.layout constant. Second, null, an unknown tag, and a wrong suffix such as "_1" all give 0. Third, convertBrIdToString gives "_all" for 0 and null for 1 and for a negative id.